Markers without a title cannot be represented: the marker abstraction and the holder around it insist on a non-null title string. Titles should be optional end to end, so an untitled marker reports no title instead of forcing a made-up value or failing.

Today MarkerHolder passes the marker's title straight through as a non-null String, because Marker2 declares getTitle and setTitle with non-null types. Position is exposed as a property read with a redundant safe call, and the icon is assigned property-style. I am making the title nullable on Marker2 and turning position into a getPosition() function. That means the holder has to return String?, read the position through the function, and call setIcon explicitly. I prefer an honest nullable over returning an empty string: an empty string would hide a real absence and callers could not tell it apart from a blank title.

initialPosition keeps its rule that both latitude and longitude must be set, and it is still read only once, at creation. Callers of getTitle probably need a look for null handling, as do the Marker2 implementations. A test should check that an untitled marker gives null, and that the position stays fixed after the marker moves.